Our workout tests take shortcuts around the screens they are supposed to exercise. The workout detail test launches the detail screen with hand-built extras instead of going through Home's workouts tab. The library search test opens the exercise info screen directly instead of tapping a row. The player test swipes past the rest instead of letting the timer run out. None of them checks that the workout clock ticks or that a timed exercise shows its duration. Real navigation, countdown and clock bugs can therefore slip through. The tests should drive the app the way a user does.

Right now `openWorkout` builds a `WorkOutDetailActivity` Intent by hand. It copies the extras `HomeWorkoutFragment` would send: ongoingWeek, currentWeek, isLock, workout_id, program_id, and a `joined_id` that `setUp` parses from the add-userprogram response with `JsonParser`. If Home's fragment ever sends different extras, the test still passes. I want to launch `HomeActivity`, tap `tv_tab_workouts`, wait for `rv_pending_workouts` to have a child, and click that row's `cv_work_out`. Then `AppRun.follow(home)` picks up the started activity. This drops the need for `joinedId`, so `setUp` just makes the call and ignores the result, and the Gson import goes.

`clickRow` currently clicks the row's root view. The real listeners are probably on an inner view, so I'll give it a view id and click `findViewById(view)` inside the row. In the library test I can then tap the category list (position 1, `tv_category`, which should be "Lower body") and expect 5 items. After the search narrows the list to 2, I tap row 1's `rl_view_holder` and follow the Intent, instead of launching `ExerciseInformationActivity` with an `excercise_id` I typed myself. The old comment says rows are not laid out under the flat layout. Since `clickRow` waits for `getChildCount() > pos`, rows must actually be laid out for this to work. The other changed files probably handle that, and I still need to confirm it.

For the player, starting `StartWorkoutActivity` with a paused Choreographer is not enough. The host never dispatches app visibility the way the system does. Without that, `Chronometer` never runs and the pager never settles, so `tv_timer` would stay at "00:00" and the rest countdown would never move. After following into the run activity I'll idle for 100 ms, then call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. That is a hidden API, so it's a fragile hook, but it copies what the window manager does. The alternative is poking the chronometer directly, which would skip the very path I want to test.

In the rest test I stop swiping off page 5. Instead I idle 1000 ms at a time, up to 40 times, while the page is still 5, then assert it becomes 6. The bound keeps a broken timer from hanging the test; I call it a 20 s rest only as my comment, as nothing here pins the length. Then I assert `tv_timer` no longer reads "00:00", which proves the clock runs. This needs the `TextView` import and `assertNotEquals`.

The swap dialog wait changes too. `isShowing()` may become true before the content is in place. Waiting until `rv_item_data` can be found is the condition the next lines actually depend on.

The exercise list test gains "10 min" and "20 seconds", so the timed plank's duration and the workout length are pinned. Those strings depend on the stub server's data and on how the detail screen formats them, so I should check both. Overall, each test should fail if navigation extras, timed countdowns, the clock, or row click targets break.